The feedback screen's session state is split across two unrelated types. The home action builds one of them, while the file-select callback, the upload reporting and the media-change callback all expect the other, so the pieces don't fit together. The report-sent notification also goes through a separate bus wrapper, so listeners on the default EventBus may never see it. Feedback attachments and report confirmation should work end to end.

Today kind 0 of FeedbackHomeAction builds a CopyTarget from the fragment and its presenter. It then sets its callback to a FileSelectCallback, which needs the target itself, and returns it. But FileSelectCallback's constructor takes a DelegateHolder2. ReportingCallback case 2 casts to DelegateHolder2 to store the upload token and the per-source tokens. MediaChangeCallback2 kind 1 casts its owner to DelegateHolder2 to read callback. One object is being treated as two types. I'll fold both into a single FeedbackSession type that holds callback, value, the upload token and the uploaded-files map. A subclass or an adapter between them would just keep the mismatch alive. I keep setting the callback after construction, because of the self-reference.

For the success path, I post ReportSentEvent on org.greenrobot.eventbus.EventBus's default instance instead of EventBus2. Subscribers probably register there, though that still needs a look. The post still happens after onSubmitSuccess. queryFileInfo and the other callers need the new type too. A test should check two things. First, kind 0 returns a session whose callback refers back to that same session. Second, submitting posts exactly one ReportSentEvent on the default bus, after the fragment's success handler.